On the A/B test screen, the edit dialog gets its listener from a class in an unrelated SDK core package, so the A/B test UI depends on that module. The row-editing callback should live with the dialog in the A/B test UI package, without changing which row a confirmed edit is saved into.

Right now IABTestActivity imports EditDialogListener from sdk.lib.core.config.ui. It builds one from the activity, the value info, the parameter info and the row position, then passes it to setOnEditDialogListener on a dialog it creates once and reuses. I want the A/B test UI to stop reaching into that package. I'll add a small final class in app.abtest.ui that implements the dialog's own nested EditDialog.EditDialogListener and keeps those four values as public final fields. An anonymous class inside the activity would also work. A named holder keeps the row it was opened for easy to inspect, and its constructor matches the old one, so the call site only changes the type name and the import.

The dialog instance is shared, so each open must replace the listener. A confirm then saves into the row that was just opened, not an earlier one. A test should open the dialog for two different rows in turn and check that the listener holds the second row's info and position. Any other code still importing the SDK class needs a look, and so does an unused parameter lookup in IIxtafenEventActivity, which I'm probably tidying up too.